Several JSP pages take an RPX instance from the pool, open or reuse its project, and must return the instance if that setup fails. Today this uses a try/finally guarded by a "ready" flag, which is awkward to follow. The pages should use one plain, uniform failure-cleanup form instead.

In this page the instance oRPX comes from oRPXPool. A try block gets the project through getProject, reads project info into s_svProj and sets the session GUID. The finally block releases the instance under "DocDelete_Page.jsp" only when bProjReady was never set, so the code only means "release on failure". The flag makes that hard to see, and the same idiom is repeated in the DocImport, DocBringOnline, ProjExternal, ReqsViewWhenTraced and ReqsViewPropsTMQuery pages. I will change all of them together so they stay consistent.

I'll drop the flag and use catch (Exception e), which releases the instance under the same page name and then rethrows e. That says the intent directly. The rethrow probably compiles through Java 7 precise rethrow, as long as e is never reassigned and the try body throws only what the enclosing method declares. Each page needs a compile check. One real difference is that an Error no longer triggers the release, and I should weigh that. A test should confirm that a failing getProject or project read releases the instance exactly once under the page's name and the original exception propagates. It should also confirm that the success path does not release the instance here.